The card-search test stops once the result list shows "卡1" and "卡2". It never checks what happens when a user taps a result. Tapping the first card should open its detail screen and show that card's data. This needs coverage so the path from list to detail doesn't break silently.

Right now the test in CardFindTest loads the search results and asserts that the adapter has at least two items. It then checks that the drawn texts contain both card names. Last, it confirms that DataUtils.cardIdList starts with "1". Nothing follows the user into the detail screen. So a broken click listener on left_item, a wrong intent, or a detail page that ignores the card id would all go unnoticed.

I'll extend the existing test instead of writing a new one, because the list state it builds is exactly what the click needs. I take the view holder at position 0 and click its left_item view. Next I queue a card-detail response on TestServer. I grab the next started activity with Robolectric's shadow and build CardFindDetailActivity from that intent. After TestServer.settle(), I check that the rendered text begins with "卡1|". That pins down that the detail page shows the clicked card's name first. The cardIdList assertion stays at the end, so the click must not disturb it.